When the signed-in user has no avatar, the messages they send in chat (text, image and the third message type) do not appear in their own message list right away. Each sent message should show up immediately whether or not the user has an avatar, so the conversation stays complete.

Each of the three send paths builds the local echo as UserManager.get()?.avatar?.let { ChatRecordListData(...) } and wraps the result in arrayListOf before calling addModels. When the avatar is null, the let block never runs, so the list holds null instead of a ChatRecordListData. The sent message is probably then either dropped or carried as a null model, and it never shows as a proper bubble. The same pattern appears in ChatClassActivity and in ChatClassImageCompressListener, and ChatSendImageCompressListener yields the same null through an if/else, so I'm changing them together.

I could guard with an if and skip the echo, or filter out nulls. Both still lose the message, and the avatar is only decoration. Using avatar.orEmpty().let keeps the existing block shape and always passes a String, even when UserManager.get() itself is null. I still need to check that the item layout handles an empty avatar, probably by falling back to a placeholder. A test should send a text, an image and the third type with a null avatar, and assert that each adds exactly one ChatRecordListData with avatar "" and the expected msgContent.